The vote detail screen refers to view names that the shared comment/people section and the base title bar do not define, so it cannot build against the current layouts. The activity needs to use the actual view ids (the comment list, the voting-people list, the two tab labels and the title bar's right-hand text) so that it compiles again. Tab switching and offline mode should keep working. After a comment is submitted, the updated comment count should appear on the comment tab label, not on the people tab label.

Right now the vote detail activity reaches into `contentBinding.comment` through `commentRv`, `peopleRv`, `commentTabTv` and `peopleTabTv`, and into `baseBinding` through `bottomBar`. The included comment/people block and the base title bar layout probably use other ids. The sibling screens point the same way: the book detail activity and its presenter use `commentRecyclerView`, `commentCountText` and `tuijianPeople` on the same kind of include, and several base-layout users go through `toolBar`, `titlebarRightTv` and `rightTv`. The generated binding classes take their field names from the layout ids, so every stale name is a compile error. That makes this a naming fix across the whole activity, not a problem in one spot.

I'm mapping each reference to the id that already exists rather than renaming the layout ids back. Those ids are shared by other activities and a presenter that already use the new names. Renaming them would move the breakage somewhere else. Here is the mapping. The comment list becomes `commentRecyclerView`. The voting-people list becomes `votePeopleRecyclerView`. The comment tab label becomes `commentCountText`, and the people tab label becomes `tuijianPeople`. `tuijianPeople` is an unclear name for a label that here shows "joined people", but it is what the shared include exposes, and the book screen uses it as its second tab label too.

The offline toggle changes its target. In offline mode the old code hid `bottomBar`; now `baseBinding.titlebarRightTv` is hidden when `AppConfig.isOffline` is set and shown otherwise. That matches what the book detail activity does in its offline branch. I should still check that the right-hand title text is really the element that leads to online-only actions on this screen, so that offline users are not left with a dead entry point.

One line is a real behavior fix, not just a rename. `onCommentSubmitted` currently writes "comment N" into `peopleTabTv`, which is the same label that `bindDetail` fills with the vote-join text and `endTime`. So submitting a comment overwrites the people tab. With the new names, `bindDetail` writes to `tuijianPeople` and `onCommentSubmitted` writes to `commentCountText`, so each label keeps its own meaning. The null guard stays: if `commentAdapter.getData()` is null, the label shows the comment string followed by " 0".

The tab handlers `recommendPoeplell` and `commentll` keep their logic. Each one colours one label with `colorTheme` and the other with `text_gray_color`, shows one list and hides the other. The people tab toggles `emptyView` based on `hasPeopleRecord`, and the comment tab checks whether `voteDetail.otherItems` is non-empty. `loadPeopleRecords` still shows the people list and hides `emptyView` when items arrive. Only the view references change. I should also search this activity for any other leftover old names, and look at its layout for `onClick` bindings that might rely on old ids. Other activities sharing the base binding are moving to the new names at the same time.

For verification, the first check is a clean build of the module, since that proves every binding field resolves. Beyond that, a UI test should cover these points. On load, the people label shows the vote-join text with the end time. Tapping each tab swaps which list is visible and which label is highlighted. The empty view follows `hasPeopleRecord` on the people tab and `otherItems` on the comment tab. After a comment is submitted, the comment label shows the adapter's count and the people label is unchanged. With `AppConfig.isOffline` set, the title bar's right text is gone.